The result handler in Requester switches on bare integer result codes, 1 for a response and 0 for a send failure. Readers have to rely on comments to know what these mean. The switch should use the shared result-receiver return codes so it reads clearly and stays in step with whatever side sends them.

Today the switch in Requester's result handling matches on literal 1 and literal 0. Only the comments above each case say that 1 means a response arrived and 0 means sending failed with an error code in resultData. Nothing ties those numbers to the code that produces them. If the sending side ever renumbers, this switch silently drops into the wrong branch. I want each case label to name its meaning. MessagingIntents already exposes a ResultReceiverReturnCode holder, so I use RETURN_CODE_RESPONSE and RETURN_CODE_ERROR from it instead of adding private constants here.

Behaviour must not change. The constants have to be compile-time constants to be valid case labels, and they probably equal 1 and 0. I still need to check that. The unparcelling, the class loader setup and the INTERNAL_ERROR fallback for a missing error extra all stay as they are. A test should deliver both codes to RequestResultReceiver and confirm that the response path and the error path still get taken.